The course catalog portlet's search finds the wrong courses, or none, when it asks for types ">= 2". That request means every course in the service layer's types 2 to 5, and the search should return all of them. Users need to be able to find courses, including classroom courses, by their name or number.

In the catalog search loop, a "type" criterion always goes through setTypeCriteria with the integer value. The modifier on the criterion is never checked. The portlet's course search sends the type with MODIFIER_GREATER_THAN_EQUAL and the value 2, so today it is handled as an exact type 2. The intent is every service-layer type from 2 to 5. Those all map to catalog TYPE 1, whatever the delivery medium. So the exact mapping narrows the search to one medium and drops the other courses.

I will special-case only that pair, ">= 2", and set the TYPE criterion to 1 directly. Every other type criterion keeps going through setTypeCriteria, so existing callers see no change. A general range translation inside setTypeCriteria would be broader than needed, and I have not checked how other modifiers should map. The portal test should search the catalog for a classroom course by its name and by its number, and check that both searches find it.